In the extra-content course list, a course that has topics sometimes shows no topic count. This happens when its row was earlier used for a course with zero topics and then recycled while scrolling. The count line should reappear, for example "1 Topic", whenever the course has topics.

Today ExtraCourseViewHolder sets the count's visibility only once, in its constructor, from isShowNumberOf. In CoursesAdapter, onBindViewHolder hides the number_of view with View.GONE when getmNumberOf() is zero or less, but it never sets the view back to visible. A holder that once bound a course without topics therefore stays hidden after RecyclerView rebinds it to a course that has topics. The fix belongs in the binder. When the count is positive and the adapter is in the show-count mode, the binder should make the view VISIBLE again. I keep the isShowNumberOf check so that lists in hide-count mode still never show the line. I also update the comments in both classes, because the holder comment currently says recycling never revisits visibility.

The test in BrowseTest logs in and opens Accra Business School, then Marketing, and waits for "Market research". It then scrolls the extra_content_recyclerview in small steps of 10 pixels until it can't scroll further down, so rows that leave the top get rebound below. Finally it waits for "Pricing" and "1 Topic". This probably depends on the fixture data mixing courses with and without topics, which still needs a look.